The HTML screen activity misbehaves once its WebView is gone. After the render process dies, pressing Back can crash instead of closing the screen. On teardown the WebView is never released. State saving also skips the base activity's own state. Back should close the screen cleanly, and all three of these should be handled.

Right now onKeyDown calls webView.canGoBack() without a check. The comment in onSaveInstanceState says webView is null after the render process is gone. So a Back press in that state throws a NullPointerException rather than falling through to finish the activity. I'm adding a null guard there, so Back goes back through page history when a WebView exists and otherwise falls through as before. onDestroy only calls super and never calls webView.destroy(), so I'm adding a guarded destroy. onSaveInstanceState overrides without calling super. That probably drops the base Activity's saved state, so I'm calling super first and keeping the conditional saveState for the page history.

The sibling HTML activities have the same three problems and get the same three fixes. The screen test should press Back after the pause/resume/save cycle and assert that the activity is finishing.